When several parts of the app observe location at once, the first observer that stops collecting shuts off location updates for everyone else, and the remaining observers silently stop getting locations. Updates should keep flowing while any observer is still collecting and stop only after the last one finishes.

Today `observeLocation` wraps the shared `locationFlow` with `onStart`, which calls `startLocationUpdates(interval)`, and `onCompletion`, which always calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. There is one `locationCallback` for the whole data source, and every collector shares it. So when any single collection ends, the fused client is told to stop delivering to that callback. Every other collector is still subscribed to `locationFlow`, but nothing emits into it any more.

The fix is to count live collectors. I'll use an `AtomicInteger`: increment in `onStart`, decrement in `onCompletion`, and remove updates only when the count reaches zero. An atomic is the right tool because collectors can start and finish on different threads. A plain `Int` would race, and I don't want a lock here. Each new collector still calls `startLocationUpdates`, and I'll need to check whether repeated registration of the same callback is harmless or replaces the interval. I should also confirm `onCompletion` runs on cancellation as well as on error, which it does, so the count stays balanced.

A test should start two collectors, cancel one, and assert that updates continue and `removeLocationUpdates` is not called. After cancelling the second, it should assert the call happens exactly once.